On the login screen every input field is built in code and shows as a blank box. The fields are for enterprise code, account, phone number, password and verification code. The clear button next to the account field is also blank. Users cannot tell what to type into which box, and a bare button gives no clue to what it does. Each field should show placeholder text naming what it expects, and the clear button should carry a visible label. The text should be in Chinese, like the rest of the app.

LoginActivity builds its form in code rather than from a layout. The inputs are enterpriseEdit, accountInput, msisdnInput, passwordInput and verifyInput, each created as a bare new EditText and added to root. Each gets single-line, input-type or IME settings, and all but msisdnInput get listeners, but none is ever given a hint. clearButton is a new Button with a click listener and GONE visibility, and it never gets any text. A user therefore sees empty boxes, and when the account field makes the clear button appear, that button is blank too. Nothing in the code supplies a label, so a placeholder on each field is the missing piece.

The simplest fix is to call setHint on each EditText right after it is created, next to the other setup calls. I will use literal Chinese strings: 请输入企业代码, 请输入账号, 请输入手机号码, 请输入密码 and 请输入验证码. The button gets setText("清除"). Moving the strings into string resources would be cleaner for localisation, and other parts of the app do load strings that way through getString. Still, the screen is built inline in code anyway, and literals keep the change local. clearButton is cast to Button before setText, which suggests its field type is broader than Button. That is worth a look, but the cast is harmless since it is created as a Button.

A hint only shows while a field is empty. accountInput may be prefilled from AppPrefs.getExperienceAccount(), so its hint stays hidden in that case, which is fine. The hints must not affect the text the watchers read or the values sent at login. A test should check that each field reports the expected hint when empty and that the clear button's text is 清除.